Our generated-style binding classes call view helpers as static methods on a shared BindingAdapters object, such as BindingAdapters.setTextColorRes(view, color). Several helpers overlap, for example setVisibleOrGone, setViewVisible and setHidden, so each call site reads differently. We want the portfolio management binding, along with the other bindings, to call these helpers directly on the view, with one consistent vocabulary for visibility and colouring. Every screen must look and behave as it does today, which keeps the bindings readable and easier to maintain.

Right now this binding imports BindingAdapters. It colours averageSharpView grey through BindingAdapters.setTextColorRes when the average sharp ratio is null, and in that case it shows "-". It toggles tvGainLabel and groupNoData with BindingAdapters.setVisibleOrGone, and it colours tvSharpRatioValue with BindingAdapters.setValueSign. Other bindings use setHidden, setViewVisible, setCountryFlag, setPriceText and loadImage for similar work. The need is mostly stylistic: view-receiver extensions in com.welmebex.android.ui, namely setTextColorRes, setGoneIf and setChangeColor, read better and merge the duplicate visibility helpers into one. I'm preferring that over keeping static wrappers, because the static call pattern is exactly what's being retired.

The risky part is semantics. setVisibleOrGone, setViewVisible and setHidden now all map to setGoneIf, and their names suggest differing polarity. For each call site I need to check that the boolean passed in still produces the same visibility. Here the flag names, such as gainNotNullViewVisibilityVisibleViewVisibilityGone, mention visible and gone, so I have to confirm they match what setGoneIf expects. The same applies to setValueSign becoming setChangeColor: I need to confirm it colours a sharp ratio by sign the way the old helper did, including a null ratio. SideMenuBannerBinding is Java and still calls BindingAdapters.setGoneIf, so the helpers probably still need a static entry point for Java callers. That needs a look.

Tests should pin down several things. A null average sharp ratio gives "-" in text_grey. tvGainLabel and groupNoData take the expected visibility for both a null and a non-null gain. tvSharpRatioValue gets the colour for positive and negative ratios.